Two admin and report dialogs on a shared project's About tab are broken. In the report dialog, the last reason ("reason type 8") is not in the right place: the list has a gap before it, so the reason buttons do not line up with the reason types. Picking that last reason should submit reason type 7, and the dialog should offer exactly eight choices. Separately, undoing a ban asks for no reason, while a ban does. An admin lifting a ban should also be able to give a reason, so that the unban is recorded with an explanation like the ban was.

In the report dialog, the method builds a `reasons` array of length 9 but fills only indexes 0 to 6 and then 8. Index 7 is left null. The comment below it says buttons are added in array order, one per entry, and their positions follow the reasons. So the hole at 7 probably yields an empty or broken button, or a failure when its text is set. The "type 8" string also ends up at position 8, one past where it belongs. The reason types are zero-based, so the eighth reason should sit at index 7 and be reported as `reason_type` 7.

The fix is to size the array to 8 and put that string at index 7. I considered leaving the size alone and filling or skipping the null slot. That would still leave nine positions against eight reasons and break the position-equals-type rule the comment depends on, so the array should simply match the reason count.

For the ban dialogs, `showConfirmDialog` handles type 2 (ban) with a reason of 1 to 500 characters. Type 5 (undo ban) only sets a title and a message naming `userAlias`. I will make `tiInput` visible for case 5 with the hint "Reason", and extend the javadoc to say 5 takes a reason as for 2. I still need to check the positive-button handler further down the method. It has to apply the same length check to type 5 and pass the entered text along with the unban call; otherwise the field is only cosmetic. Any `userId`/`userAlias` handling for 5 should stay as it is.

A test should open the report dialog as a high-level session and check that the `rg_type` radio group has 8 children. It should check that child 7's text is the type-8 string, then pick it, enter a reason, submit, and confirm the server sees `reason_type` 7 for that `shared_id`. It should then ban the uploader with a reason and check that the follow-up undo dialog shows a visible `ed_input`. After filling it and confirming, it should check that the user's level returns to 0. That shows the unban goes through with a reason supplied.